The personal-card preview screen (Korean flow) still calls the older network-check, image-upload and card-save entry points. The company preview screens and the company-creation fragment are moving to one consolidated set of calls. This screen needs to follow so the project builds against a single API. Its behaviour must not change: offline error page, the two background image uploads, and saving the card under the user's "_P" id.

Right now the screen enables JavaScript on `secondWebView` and asks `NetworkStateHelper.getActiveNetworkInfo` twice. If the result is null or not connected, it loads the bundled `webview_error.html`. On save it starts two `ImageUploader().uploadImage` calls without waiting on them, one tagged "logo" and one "selfPhoto", both "compl" and "personal". It then calls `repo.saveCard` with id `userId + "_P"`, and the listener routes into `onCardSaved(mode, success)`. The company preview activities and `CreateCompanyForeignFragment` are switching to the consolidated helper method, `uploadImageData` and `createCard`. Leaving this screen on the old names would keep the old entry points alive, or break the build once they go.

I could keep the old names as thin wrappers. But every caller is migrating, so I will update the call sites directly and leave the arguments exactly as they are. The comment notes that `birthDay` is passed before `birthType`, and the foreign fragment is also getting a street/etc argument fix. So I still need to check that `createCard`'s parameter order matches what this screen passes, rather than assume it is a pure rename. The duplicate network lookup could be cached, but I will keep it as is to limit scope.

A test should pin down three things:
- Offline, the error asset loads.
- Exactly two uploads fire, with the "logo" and "selfPhoto" tags.
- The card is created under the "_P" id, and the listener result reaches `onCardSaved`.